Several click handlers and timers declare a local `defaultValue` that copies a shared constant and is never read. This adds noise, can trigger unused-variable warnings, and in one listener pulls in an import used for nothing else. Remove the unused locals, keeping logging and behaviour exactly as they are.

In the add-list click listener, the save path reads the name, icon id and colour id from the activity, then assigns `int defaultValue = DateFormats.zero` and never uses it before taking `System.currentTimeMillis()` and logging. The same dead local shows up in the splash countdown's `onFinish` and progress callback, where it reads `SplashActivity.DEFAULT_INT`, and in every branch of the groceries click listener, where it reads `GroceriesActivity.DEFAULT_INT`. Reading a static int field has no side effect, so deleting these assignments changes nothing at runtime.

Here, `DateFormats` is imported only for that one line, so the `app.consent.DateFormats` import goes too. I leave `DateFormats.zero` and the `DEFAULT_INT` fields alone because other code may still reference them; that needs a look before anyone removes them. The module should still compile. The log output and the saved list should stay identical.